Request codes for everything started for a result from the report editor are bare numbers: camera, video, file picker, drawing canvas, template image and QR scan. The same numbers are repeated in the action plan editor, the web view screen and the report viewer, and the web view screen also switches on bare numbers when results come back. Nobody can tell what 6 or 13 means without hunting through the result handlers, and a typo would silently send a result to the wrong branch. Each code should have one named definition shared by every caller, with the numeric values unchanged.

Right now the report question fragment launches every external activity through the hosting activity with literal request codes. The camera uses 1 for a report item and 6 for an action plan item, video uses 2 and 7, the content picker uses 3 and 8, the canvas for an existing photo uses 4 and 9, and the template image canvas uses 12. The QR scanner is different: it sets the static IntentIntegrator.REQUEST_CODE to 10 before calling initiateScan. Before each launch the fragment stores the current item, thumbnail strip or image view on MainActivity. That is probably because MainActivity's result handling picks the branch by request code and then reads that shared state.

The problem is that the meaning of each number lives in two places that have to agree by convention: the launch site and the receiving switch. The same numbers also appear in ActionPlanEditFragment (6, 7, 8, 9), DefaultWebViewFragment (5, 11, 13, 14, with its own onActivityResult switching on 5, 11, 13 and 14) and ReportViewFragment (4). Nothing ties them together, so reusing a number for a new flow, or mistyping one, would compile and then fail at runtime in a way that is hard to trace.

My plan is to define one public static final int per flow on MainActivity and use it everywhere: REQUEST_IMAGE_CAPTURE, REQUEST_VIDEO_CAPTURE, REQUEST_GET_CONTENT, REQUEST_CANVAS_ACTIVITY, REQUEST_IMAGE_CAPTURE_ACTIONPLAN, REQUEST_VIDEO_CAPTURE_ACTIONPLAN, REQUEST_GET_CONTENT_ACTIONPLAN, REQUEST_CANVAS_ACTIVITY_ACTIONPLAN, REQUEST_QR_CODE_SCAN, REQUEST_CANVAS_ACTIVITY_IMAGE_TEMPLATE, plus the web view ones: REQUEST_WEBVIEW_UPLOAD, REQUEST_CANVAS_ACTIVITY_FROM_JS, REQUEST_CANVAS_ACTIVITY_FROM_JS_IMAGE_TEMPLATE and REQUEST_QR_CODE_SCAN_FROM_JS. MainActivity makes sense as the home because every launch except ReportViewFragment's canvas launch already goes through it and it already holds the shared state the results depend on. They have to be compile-time int constants, not an enum or computed values, because DefaultWebViewFragment's switch needs constant case labels. Moving to the newer Activity Result API would remove codes entirely, but it would also mean rewriting how all that shared state is passed around. That is a much larger change than naming what exists.

The values must stay the same as the literals they replace. I'm only renaming, so MainActivity's result handling and anything else keyed on these numbers must keep routing identically. The QR case matters most. IntentIntegrator.REQUEST_CODE is static, so whatever the fragment assigns sticks for later scans, and IntentIntegrator.parseActivityResult receives the request code back as well. REQUEST_QR_CODE_SCAN should probably stay 10, and REQUEST_QR_CODE_SCAN_FROM_JS 14, so the existing handlers keep recognizing them. All fourteen constants also need to be distinct.

Besides this fragment, the other callers need the same treatment: ActionPlanEditFragment's picker, camera, video and canvas launches; DefaultWebViewFragment's two chooser launches, both canvas launches, the QR assignment and every case label in its onActivityResult; and ReportViewFragment's canvas launch. That last one calls startActivityForResult on the fragment itself, not the activity, so its result delivery path differs, but it should still use the shared name. MainActivity's own result dispatch probably still uses literals and needs a look so it switches on the same constants. Otherwise the duplication survives on the receiving side.

A test should pin down that every constant keeps its previous numeric value and that no two are equal. A good follow-up is a check that each launch path (camera, video, picker, canvas, template canvas and QR scan, for both report items and action plan items) arrives in the matching result branch. For the web view, results for upload, the two canvas flows and the JS-started QR scan should still reach their existing handling.